Tapping a wallpaper category in the categories grid does nothing today. Row clicks go through the shared click dispatcher, which handles clocks and always-on-display styles but has no case for a category row of the wallpaper category list. Users should land on that category's wallpapers when they tap it, with the screen knowing which category was picked (its id and name) so it can load and title the right set. If the list has no fragment attached to handle clicks, a tap should simply be ignored and never crash.

The dispatcher Q0_2 switches on a kind number. Kinds 1 to 7 forward a ClockListAdapter row to the adapter's clickListener with the holder's adapter position. Kind 14 calls AlwaysOnDisplayFragment.onItemClick. Nothing handles a category row from WallpaperAdapter2. So a category tap falls through and nothing happens. The adapter also has no field pointing back at the fragment that should react, so even a new case would have nowhere to send the tap.

I'll give WallpaperAdapter2 a public onItemClick field of type CategoriesFragmentHolder, which CategoriesFragment sets. Then I'll add kind 8 to Q0_2. It reads that holder from the adapter. If the holder is null, for example when the adapter is used outside the categories screen, it returns without doing anything, matching how the clock case checks clickListener for null. Otherwise it casts the item to CategoryData and puts getId() under "cid_value" and getName() under "cid_name" in a Bundle. It then calls holder.fragment.navigateToFragment with R.id.categoriesWallpaper. I keep the navigation in the dispatcher instead of adding a callback interface, because the other kinds already call straight into concrete targets. The argument keys must match what the CategoriesWallpaper screen reads, and I still need to confirm that on the receiving side.

CategoriesFragment still has to assign the field, and whoever wires the row's listener has to use kind 8 with the adapter as first and the CategoryData as item. I'll also update the class Javadoc. A test should check three things. Kind 8 with a holder navigates to R.id.categoriesWallpaper with the right id and name in the bundle. Kind 8 with a null holder does nothing and does not throw. The existing kinds behave as before.